In the help centre, tapping a topic row such as expenses, meal plans, recharge, VIP, sign-in rules or common problems does nothing. Each topic should open its own help page with that topic's text, so users can actually read the help they tap.

Today HelpClickListener's onClick only handles the four free-item rows, free1 to free4, which toggle indexes 0 to 3. Any other view that reaches this listener falls through the switch and nothing happens. That is why the topic rows never open anything. HelpChildActivity already shows whatever string id it gets in the "resid" extra, so the missing piece is wiring the rows to it. I'll have HelpActivity set each topic row's tag to its string id and attach the same listener. Then a default branch in onClick reads that Integer tag and starts HelpChildActivity with it. That is better than one case per topic id, since the topic-to-text mapping stays in one table in HelpActivity.

The default branch assumes every other view passed to this listener carries an Integer tag. Any untagged view would send a null extra or fail the cast, so only tagged topic rows should be registered. A test should drive the real flow: from settings, open help, tap the meal row, and check that the page shows the meal title, content and extra text, and that its recharge button still leads on.